The app list adapter refers to its row holder through an oddly named type, AppInfoAdapter$ViewHolder, whose definition sits apart from the adapter and is awkward to find and maintain. Tapping an app row also needs to reach the rest of the launcher so the chosen app can be acted on. I want each row to show the app's name and icon, and a tap to announce which app was picked on the shared event bus. The row code should live with the adapter that creates it, so the list is easy to follow and extend.

Today the adapter inflates item_app_info with attachToRoot false. It wraps the view in a holder of type AppInfoAdapter$ViewHolder and binds by calling holder.bind with the AppInfo at that position. The cast to AppInfo throws if the list holds anything else. The `$` in the holder's name is unusual and makes the type hard to trace. Where it is defined, and what it does on a tap, still needs a look before I replace it. What I want is a holder that is clearly part of this adapter, that fills in the name and icon, and that reports taps.

I am making the holder a static nested class called ViewHolder inside the adapter. It is static so it does not hold a reference to the adapter. The constructor finds app_icon and list_app_name once and sets the holder itself as the click listener on the root view, also once. Binding then only swaps the current AppInfo, sets the text and drawable, and tags the root view with the AppInfo. I prefer this to creating a listener on every bind, which would allocate per bind for no benefit. I also prefer it to having the adapter post events itself, which would need the adapter position at click time. On a tap, the holder builds an AppInfoClickedEvent, puts the bound AppInfo on it and posts it through BusProvider.getInstance(). That keeps the adapter unaware of who listens.

Edge cases. A recycled row reports whatever it was last bound to, which is correct because bind always runs before the row is shown again. If a row is somehow clicked before any bind, appInfo is still null and the event carries null, so subscribers should probably tolerate that. The untyped findViewById assignment to ImageView and TextView depends on the generic overload, so the compile SDK and support library probably need to be recent enough.

Other work: the separate AppInfoAdapter$ViewHolder type probably has to be removed so that two holders do not coexist. AppInfoClickedEvent needs a public appInfo field. Some screen has to register on the bus and subscribe to the event. A test should check four things. Binding sets the name, the icon and the root tag. A click posts exactly one event carrying the bound AppInfo. Rebinding a holder changes which AppInfo a later click reports. A click before any bind posts an event with a null appInfo.